Ad wrappers need to tag the shared analytics event constants with a scene, ad network and label when reporting, using calls like `withScene`, `withNetwork`, `withPlatform` and `withLabel`, but `AdEventBean` has no such calls. Tagging must not change the shared constants, or one ad's scene or network would leak into every later report of that event.

`AdEventBean` currently holds `event`, `eventId`, `privateProperty`, `propertyResult`, `adType` and `extraInfo`, with setters such as `setAdType` and `setExtraInfo` that return the bean for chaining. Those setters change the object in place. The beans used in analytics reporting are shared constants, so setting a scene on one would leave that scene on the constant for every later caller, including other ads that report at the same time. Each tagging call therefore has to start from a private `copy()` that carries over all six fields, then set one field on the copy. This keeps chains like `withScene(...).withPlatform(...).withLabel(...)` building on a fresh copy at each step.

Callers use different names for the same idea. I map scene, scenario, scenario id and value to `propertyResult`, network, platform and ad source to `adType`, and label to `extraInfo`. A test should check that a constant's `propertyResult`, `adType` and `extraInfo` are unchanged after it is tagged. It should also check that a chained result keeps every field set earlier in the chain, plus the original `privateProperty`.